The search content provider for idioms still uses match-code constants named after countries (SUGGESTIONS_COUNTRY, SEARCH_COUNTRY, GET_COUNTRY), plus comments that refer to them. These names are probably left over from sample code, and they mislead anyone reading the provider, because it only ever serves idioms. The AUTHORITY string also contains a stray empty-string concatenation that adds nothing. I want the names and comments to say "idiom", and the authority declaration tidied. Nothing should change in behaviour: the same URIs, the same authority value and the same query results.

Right now the provider builds a UriMatcher that maps three things. The SearchManager suggestion path maps to code 1, the "idiom" path maps to code 2, and "idioms/#" maps to code 3. The constants for those codes are named as if the provider served countries. In query(), suggestions and full searches run raw SQL with a LIKE pattern built from selectionArgs[0]. The GET case only calls uri.getLastPathSegment() and then breaks, so it returns a null cursor. The naming is the only problem here. Nothing breaks because of it, but it hides what the code actually serves.

I'll rename the constants to SUGGESTIONS_IDIOM, SEARCH_IDIOM and GET_IDIOM and keep their integer values at 1, 2 and 3. That way the UriMatcher mapping stays exactly the same. I could have inlined the numbers or switched to an enum. Neither fits well, because UriMatcher.match returns an int and a switch over int constants is the normal pattern. The comments that name these constants, including the one saying GET and unmatched URIs fall through with c still null, need the new names too. I'll also drop the empty "" from the AUTHORITY concatenation. The resulting string is identical, so the manifest declaration and the searchable configuration, which probably repeat this authority, need no change.

The constants are private, so nothing outside this class can refer to them and the rename can't break other code. I still need to search the project for the old names, just in case they were copied into other files or docs. I'll deliberately leave the GET_IDIOM branch returning null as it is. Giving it real behaviour is a separate task.

For tests, the key point is that match codes and the authority are unchanged. A test should match a suggestion URI, an "idiom" URI and an "idioms/42" URI and check the three distinct cases. It should check that "idioms/abc" doesn't match. It should also assert that AUTHORITY equals the same full string as before. Running one suggestion query and one search query should give the same cursors as before.